On the hotel order screen, tapping the hold-time row before the order data has finished loading, or after the load has failed, crashes the app. It should instead tell the user about the network problem and stay on the screen. Also, when the server returns unparseable data, the order, detail and confirm screens show the network-error message rather than the data-error message, which misleads users.

In the click handler for R.id.htordertime, the code reads assures.getGuaranteeType() and assures.getHoldTime() to pass into HTListTime_Ac. assures is only filled in by getData, so if the background fetch hasn't finished, or has ended in NETWORK_ERROR or NETDATE_ERROR, the field is still null and the tap throws a NullPointerException. I'll check for null first. When it is null I'll show the NETWORK_ERROR toast and break out of the switch without starting the activity. I prefer this to disabling the row until the load finishes, because the row would then stay dead after a failure and give no feedback.

Separately, the onPostExecute branch for NETDATE_ERROR shows NETWORK_ERROR. That looks like a copy-paste slip. HTDetail_Ac and HTOrderConfirm_Ac have the same mistake, so I'll fix all three so a parse failure shows NETDATE_ERROR. A test should tap the time row while assures is null and confirm there's a toast and no crash. It should also feed a NETDATE_ERROR result and confirm the matching text appears.